The home-screen holders and adapters pass intent extras under bare string keys like "1001" and "1002". The same "1001" key means a goods id when opening the goods detail screen and a category id when opening the goods list screen. These literals are copied across many click handlers, and the receiving activities must use the same strings. One typo breaks navigation without any error. The keys should have one shared, clearly named definition that every sender and receiver uses.

In this grid holder, the big image's click handler starts GoodDetailsActivity with the goods id under "1001". The "more" link starts GoodListActivity with the category id, as a String, under "1001", the category name under "1002", and an "is_root" boolean. The comment above that link exists mainly to explain what "1001" and "1002" mean. The other home holders, the child holders and the carousel pager adapter repeat the same literals and similar comments. The meaning lives only in those comments and in the hope that the activities read matching strings.

I'll route all of these through named constants in ConstantUtils: GOOD_ID for the detail screen, and CATEGORY_ID and CATEGORY_TITLE for the list screen. Naming them by purpose instead of by number lets the two uses of "1001" be told apart. GOOD_ID and CATEGORY_ID probably keep the value "1001" and CATEGORY_TITLE keeps "1002", so any reader not yet migrated still works. I still need to check the constant values and every getStringExtra call in GoodDetailsActivity and GoodListActivity, and switch those reads to the constants as well. Once the names explain themselves, I'll cut the comments down to the cast requirement and the String type of the id. I'm leaving "is_root" as a literal for now. A test should start each screen from a holder click and check that the activity receives the goods id, category id and title intact.